The promotion-info result handler in PromotionPresenter is an anonymous class inside the request method, so it cannot be named, reused or tested on its own. It should become a named listener that keeps the current handling of the reply and its callback.

Right now the request method builds the info message, stamps Call_Target_UserUUID with the current user, and passes an anonymous OnJMMResultListener to Tool_App.createJMMSender. The onResult casts to JMM_Promotion_Get_Information, stores the reply and reports to the captured loadingCallback, including onFailed with NO_DATA. Because it is anonymous, nothing outside the method can build or reference it. Other presenters, such as the duet-availability one, already use named listener classes that take their callback in the constructor.

I'll lift the body into an inner, non-static public class, PromotionInfoTaskListener. It has to be inner rather than static because onResult writes to the presenter's own fields. It holds loadingCallback as a final field passed in through the constructor. The onResult body moves over unchanged, so the behaviour stays the same. A test should check that a reply with no data still calls onFailed with NO_DATA.